The click handlers for these screens are scattered as inline lambdas, even though a shared navigation dispatcher already exists to route them. The search screen's "manage" button should go through that shared dispatcher and open the card manager with the cards currently shown, in their order.

Right now SearchActivity wires binding.manage to an inline lambda that calls the static open(sa). open starts CardManager for a result, passing sa.cardList() under "list" with REQUEST_CARDS. NavClickListener already routes several screens by an action number, so the manage button should use NavClickListener(sa, 0) like the other screens. That listener probably lives in app.launcher.host, a different package. A package-private open can't be called from there, so it has to become public. I'm keeping open as the single place that builds the intent and not copying the intent-building into the listener. That way the request code and extras stay in one spot. I still need to check that case 0 of NavClickListener casts its target to SearchActivity and calls open.

The weather card and the theme preview buttons get the same treatment. The wallpaper branch should cast to plain Fragment. A test should click R.id.manage on a set-up SearchActivity and assert that the next started activity is CardManager.